The command-line help gives wrong option names. The help for activateprofile, deactivateprofile and deleteprofile prints -activate, -deactivate and -delete. Other help texts tell users to run -listOIDGroups and -listOIDs. Typed as shown, these do not work. Separately, the help topic that explains <filter name> cannot list the monitor types, because the settings they depend on are not loaded yet. The help should show commands that work as printed and list the monitor types.

The help method in CommandLine prints a usage line for each option, and three of them name the wrong option. They print "-activate", "-deactivate" and "-delete" under the activateprofile, deactivateprofile and deleteprofile branches. The OID help texts print "-listOIDGroups" and "-listOIDs". The option names appear to be lowercase elsewhere, since the branches compare against "deleteprofile" and the like. So I'll print "-listoidgroups" and "-listoids" to match. I should still check that the parser really expects those lowercase names. These are text-only fixes.

The bigger problem is the topic about <filter name>. It calls Monitor.GetMonitorListUC(), which goes through MonitorPool to the installed monitor list. Monitor gets nchome and its other settings from its properties, and in help mode nothing has installed them. The monitor topic already handles this by calling setProperties() first. I'll do the same here rather than load properties for every help topic, so help for unrelated options still works when the props file is missing. If setProperties() returns false, the topic logs "Error Monitor list could not be read" and returns, instead of failing partway through. A test should check each usage line names an option the parser accepts. It should also check that the filter help lists the upper-cased monitor names, or prints the error when the props file cannot be read.